MainActivity mixes two styles of view access. The layout's views are already reachable through Kotlin synthetic properties, but the status text colour is still set through repeated findViewById lookups, and the reboot radio group is fetched into a local variable. Short-lived colour variables and a lambda parameter named just `i` add noise. I want the activity to use one consistent, readable style of view access, with no change in behaviour: the same status text and colours, the same toggle flow, and the same reboot button labels for each radio selection.

Right now onCreate reads the Magisk status with getMagiskStatus() at startup and again after buttonChange is tapped. It sets textView.text through the synthetic property. In the same branch it reads a colour from resources.getColor into a local (colorOpend or colorClosed) and then calls findViewById<TextView>(R.id.textView) to apply it. So the same view is reached two different ways within a couple of lines. The radio group is fetched with findViewById<RadioGroup>(R.id.radio_restart_group) into `rd`, even though reboot, rec, boot and buttonReboot in the same listener already come from synthetic imports.

I'll make everything go through the kotlinx.android.synthetic accessors that the file already imports. That means textView.setTextColor(resources.getColor(...)) with the colour fetched inline, and radio_restart_group.setOnCheckedChangeListener directly. The RadioGroup and TextView imports become unused, so I'll drop them. I'll rename the listener's `i` to checkedId so the when conditions read clearly. I could also pull the duplicated status-to-label block into a helper. I'm leaving that for now to keep this change a pure access-style cleanup, but the two copies must stay identical. I'm keeping the deprecated resources.getColor(int) as it is, because switching to ContextCompat would be a separate decision.

No other code changes with this. The synthetic ids have to match the layout ids, textView and radio_restart_group, which they already do because the existing code uses those names. A quick manual check should confirm three things. The status label shows the red text when getMagiskStatus() is true and the blue text when it is false, both at launch and after tapping buttonChange. Selecting each radio option changes buttonReboot's text to the matching string. When no option matches, the label stays unchanged.